Subclasses of BaseToolbarActivity cannot safely use dataBinding inside initExtra, because the base onCreate calls that hook before the layout is bound. The hook should run after binding is set up, so setup code can rely on dataBinding and the documented order stays accurate.

Right now onCreate runs beforeOnCreate, super.onCreate, initExtra, beforeDataBinding, then DataBindingUtil.setContentView and setLifecycleOwner, then initStatusBar and initViewModel. Any initExtra that touches dataBinding, like setting a RecyclerView adapter, uses it before it exists. I could add a separate post-binding hook instead, but initExtra is clearly meant for view setup. Moving it to just after setLifecycleOwner and before initStatusBar is the smallest fix, and I will update the KDoc to the new order.

Subclasses that relied on the old order need a look. YoungerMainActivity, BookmarkActivity and HistoryActivity currently do their dataBinding-dependent work (initAdapter, and the coroutines that attach and fill the adapters) inside initExtra. I am moving that work into their other setup hook. YoungerMainActivity also registers with EventBus in beforeDataBinding and unregisters in onDestroy. A test should check the hook order and that dataBinding is set when initExtra runs.